The background picker tabs (color and spiral categories) reuse the same fragment object every time a page is created. ViewPager2 can recreate a page after it has been destroyed, and it should then get a fresh fragment with the same category arguments and listeners. Otherwise paging back to a tab can break or crash.

Right now createFragment in BackgroundPagerAdapter returns fragments[position], the instance built in init or appendCategories. FragmentStateAdapter expects a new Fragment each time createFragment runs. When a page is removed and later recreated, handing back an instance that was already added, or whose state was saved, probably leads to a stale view or an error that the fragment is already added. The other pager adapters have the same problem, so I'm fixing them the same way.

I'll keep the prebuilt list as the source of each page's type and arguments. On every call I build a new TabColorFragment (with colorBackgroundListener) or a new SpiralDataFragment (with spiralListener), depending on what sits at that position. I copy the arguments into a new Bundle so the two instances don't share one, then store the new fragment back at that position. Nulling arguments stay null. A test should call createFragment twice for the same position and check for distinct instances with equal arguments and the listener set.